On the register screen, tapping the send button brings up the progress dialog straight away, before the chosen form is checked. If a check fails, or the server returns an error, the dialog never goes away and the screen looks stuck. The dialog should appear only once the form is actually being submitted, and it should close on failure as well as on success.

Two smaller problems are on the same screen. The city picker is still titled "省份". Changing the province leaves the previously chosen city on display.

Right now the R.id.tv_send branch calls progressDialog.show() unconditionally and then calls register() or the ID-card path, depending on registerType. Both of those methods run a series of field checks that each simply return. Only registerSuccess dismisses the dialog, because onFailed just toasts the message. So any validation early-return or any presenter failure leaves a modal dialog on screen.

I could dismiss the dialog at each early return, but there are many of them and that scatters the same line around. It is cleaner to stop showing the dialog in the click handler and to show it in the final else branch of each path, right before registerPresenter.registerByIdCard or registerByPhone is called. I also need progressDialog.dismiss() in onFailed, so that server errors close it. One thing needs a look: onFailed probably also fires for other presenter calls, such as the code request or the city lists, when no dialog is up. Dismissing a dialog that isn't showing should be harmless. The comment in the click handler has to be updated to match. The sibling activities that share this dialog pattern, such as the phone-code and binding screens, get the same dismiss in onFailed.

In getSelectPosition the CityDialog title is hardcoded as "省份". I'll choose it from ptype: "1" and "3" are the province pickers, while "2" and "4" are the city pickers, which get "城市". When a province is picked for ptype "1" or "3", I'll reset tv_city or tv_city1 to the "请选择你所在的城市" prompt so a stale city isn't displayed. cityId itself is not cleared, though, so whether validation catches an old cityId still needs checking.

A test should show that a failed field check never shows the dialog. It should show that a presenter failure leaves it dismissed. It should also check the dialog titles for each ptype, and that the city label resets after a new province is picked.